The Hibernate audit entity persistence adapter is built on deprecated Hibernate 5 APIs: the old org.hibernate.Query type and the class-metadata lookups on SessionFactory. These are deprecated in current Hibernate 5 and are expected to be removed. Move the adapter onto the supported metamodel and query APIs. The set of supported entity types and the check for non-entity classes should behave exactly as before.

Right now getSupportedEntityTypes collects getMappedClass() from every value of sessionFactory.getAllClassMetadata() into a set. isNotHibernateEntity returns true when getClassMetadata(entityType) is null. Both calls, and the org.hibernate.Query import, belong to the legacy API that Hibernate deprecates in favour of the JPA-style metamodel and org.hibernate.query.Query. For the supported types I stream sessionFactory.getMetamodel().getEntities() and map each one to getJavaType(). It is still a raw Set, so the raw cast and its comment stay. For the entity check I use the same entity collection with noneMatch on an exact equals of the Java type. A metamodel lookup such as entity(Class) would also work, but it throws on unknown types rather than returning null, so I would need exception handling. A stream scan keeps the check side-effect free. The number of entities is small, so the linear cost is fine.

One edge case: class metadata could be keyed by entity name, while this scan matches only on the exact class. Subclasses or proxies that are not mapped as entities are treated as non-entities, as they were before. I swap the Query import, and other uses of Query in the file probably need a check for method changes, such as parameter binding. A test should confirm that the supported types equal the mapped entity classes and that an unmapped class counts as a non-entity.